When an image upload to OSS fails in AddImageFragment, the error handling (dismissing the loading dialog, showing the failure toast, resetting the upload flag) does not run reliably. Separately, when saving the works record fails, the loading dialog stays on screen. Both failures should leave the screen usable.

The `onError` callback of `mAliYunOSSUtils.uploadFile` touches UI directly: it calls `dismissLoading()`, shows a long toast and resets `isClickUpload`. The OSS upload callback probably fires on a background thread, so dismissing a dialog and showing a toast from there can crash or silently fail. That would leave the spinner up and the user stuck. I'll wrap the whole body in `getLifecycleActivity().runOnUiThread(...)`, marking `msg` final so the anonymous Runnable can capture it. I'm keeping the log and the flag reset inside the same block so the order stays the same. The success callback probably needs the same check, and so does any case where the activity is gone by the time the callback arrives.

In `newResumeWorks`, `onFail` only resets `isClickUpload` and never dismisses the loading shown earlier, so I'll add `dismissLoading()` there. A test should force an upload error and a request failure, then check that the dialog closes and a retry is allowed.